The home-jobs test suite covers adding pre-order goods to the cart, but nothing checks the case where a pre-order product is sold in a series. For such a product, tapping the quantity field in the pre-order cart dialog should open the series picker, and the picker should list the series variants it receives from the server. Today a regression there, such as the picker not opening or opening empty, would go unnoticed. I want a test that opens a series pre-order product's detail screen and confirms the picker appears and shows the series entries.

The existing tests in HomeJobsTest drive the pre-order flow against the fake ErpServer. One opens the cart, generates a reserve and lands on PreOrdApplyActivity. The stock productDetail.json in the server's default data dir has "productSetId": "0", so every existing pre-order test takes the plain-quantity path. The series branch, which is probably chosen when productSetId is something other than "0", is never exercised.

I don't want a separate fixture file. I can read that JSON, swap the productSetId to "SET1", and reply with it for api/reserve/new/productDetail. The picker needs data too, so I also stub api/reserve/productSet. Its list maps "10粒" to the same product, with otherAttrValue set to "蓝色" via JSONObject. Reusing the product object keeps the fields the adapter expects consistent, and the distinct attribute value gives me a clear string to look for. This depends on the detail JSON being a plain object and on the exact spacing in "\"productSetId\": \"0\"". If the fixture's formatting changes, the replace silently does nothing, so that is worth remembering.

The flow is as follows. Open PerOrdProDetailActivity with from = PreOrdProductActivity, reserveId R01 and reserveProductId RP1. Wait until product_code shows 6904001 so I know the detail has loaded. Click stock_detail_carr_tv, then click dialog_pre_cart_num_et in the latest dialog. The picker is a SerisePreDialog fragment shown under the tag "tag", separate from the existing SeriseDialog, so I wait on findFragmentByTag rather than assuming it appears synchronously. That needs imports for SerisePreDialog and JSONObject.

The assertion should pin down that the fragment's recycler renders a row showing "蓝色". The rowShowing helper from the shared test utilities does exactly that, so I import it alongside rowWith. I'll only check that the picker opens and lists the series. Quantity entry and submitting the cart stay with other tests.